Three Robolectric test classes each set up their own fake link to the paired device. They start SendMessageService the way MyApp does, give it a known peer node, and make its sends run in the caller's thread. In the watch test and the phone screens test this setup is copied almost word for word, along with the matching teardown. A third test has its own variant of it. The copies can drift apart and make the tests hard to read. The goal is one shared way to bring up and tear down the fake link, with the peer name and the list of captured sends passed in, and no change to what any test checks.

Right now WatchTest's setUp does all of this inline. It overrides ShadowPausedAsyncTask's executor with a daemon thread so the service's start message can block aside forever. It builds SendMessageService and sets peerNode by reflection to an anonymous Node named "phone". It then swaps in an executor that runs each task inline and compares the static count before and after. When the count has moved, it appends togglePath with its "$counter" suffix stripped to `out`. The tearDown resets isrunning and clears peerNode. PhoneScreensTest has the same block, using "watch". WatchLinkTest has a private startSendService that does the same thing but ends with a plain Runnable::run executor and records nothing.

I'm moving this into one package-level helper class in the same test package. It gets a static start(peer, out) and a static stop(). The peer is the only real difference between the copies, so it becomes a parameter. I'm using it for both the id and the display name, since no test seems to read the display name. A JUnit rule or a shared base class would also work. But the tests already use @Before/@After, and a plain static helper fits them with the least change. WatchLinkTest can pass a throwaway list. Its recording executor still runs every task inline, which matches its old Runnable::run behaviour. The difference is that it also appends to a list nobody reads, which should not matter, though its cases deserve a look.

After the move, the Node and ShadowPausedAsyncTask imports become unused in WatchTest and PhoneScreensTest and should go. No new test is needed. The existing suites are the proof: WatchTest's assertions on `out` should hold exactly as before, and so should WatchLinkTest's checks on togglePath and lastsentmessage.